The desktop UI tests that drive the on-screen keypads are flaky. Sometimes the value a test puts into a keypad's text field is lost before the keypad accepts it. This probably happens because the field takes focus after the text has been set. When that happens the keypad either never closes or closes with the wrong value, and the test fails or times out. The tests should behave the way a cashier would and type the value again until the keypad accepts it. That way the general keypad helper and the tip scenario pass reliably.

Right now the `keypad` helper does three separate things. It sets `keypad.text` on the EDT, clicking an optional `choice` button first. It then clicks "Enter" in a separate step through `click`. Finally it waits once for the keypad to stop showing. The tip test does the same kind of thing with `KeyPadPanelNapojnica`: it sets "1.50" and then clicks "Prihvati" separately. Between setting the text and pressing the button, the field can apparently still be getting focus and drop or replace what was typed. If that happens the window stays open, or the keypad takes the wrong amount, and nothing tries again.

I want each attempt to be atomic and repeatable. Inside a single `onEdt` call I set the text, invoke `doClick` on the accept button, and return whether the keypad has stopped showing. I wrap that call in `waitFor`, so a lost value just means another attempt. That matches the idea that the cashier types it again. `onEdt` throws a checked exception and the `waitFor` condition probably cannot, so I wrap the exception in an `IllegalStateException`. I also give each wait a message naming the value, so a timeout shows which entry failed. I am not adding a fixed sleep or a wait for focus, because those still race with the focus change, whereas retrying until the window closes checks the outcome we actually care about.

There are edge cases. The optional `choice` is clicked again on every attempt, and I assume that is harmless because it only selects a mode. Once the keypad closes the loop stops, so the value cannot be entered twice. The `onEdt(() -> null)` that drains the queue after the wait stays. The tip test still checks the `tips` table for 1.50. Together with the `keypad` callers, that pins down that the right value arrives after the retries.